The image item class and its base widget class carry names like ImageItem2 and Widget2. These say nothing about what the classes do and make the code hard to read. The classes should get descriptive names across the project, with behaviour left unchanged.

AsyncImageLoader keeps a single pending request, typed as the numbered image item class. The type turns up in three places: the request field, the private constructor, and the static startLoad, which starts one thread per request. The class name gives no hint that the item loads its image asynchronously, and its base class name is just as opaque. The rename reaches into many files. Photo, PhotoAlbum, User, ImageItem, PhotoViewScreen, AlbumCoverCallback and the PhotosTest all name these types, and every ChangeListener.changed signature takes the base type.

I am renaming rather than adding wrappers or aliases, because these classes are project-internal. A pure rename keeps the loader's behaviour exactly as it is. In this file only the three type references change. The caching, the activeLoads counter and the loading logic stay untouched. ImageItem's field, which was also named image2, probably deserves a clearer name as well.

Other places may still use the old names through casts or instanceof checks, so I need to search the whole project for any remaining uses. There is no new behaviour for a test to pin down. The existing PhotosTest should compile against the new names and still see the photo's image arrive.